When a raw TCP request or session sends a request with "Expect: 100-continue", the mock client handles only one server reply correctly: an actual 100 Continue. If the server answers the request head at once with a final status, such as 417 Expectation Failed or a plain 200, that answer is lost and the reported response is wrong or missing. A final response whose headers happen to contain "100", for example "max-age=100", is also mistaken for a Continue. The final answer should be reported as the response, with its status and body, and Continue should not be marked as received.

Both the single raw request operation and the raw session follow the same steps when the request carries Expect: 100-continue. They send the head, collect whatever the peer replies into continueBuf, and set expectContinueSent if the collected text contains "100". Then they send the body and read the response from the socket. This has two faults. First, the test is a substring match, so any "100" counts: a status line such as 200 whose headers include "Cache-Control: max-age=100" counts as a Continue. Second, when the reply is not a Continue, it has already been taken off the socket into continueBuf and is never used again. The response reader then sees only what arrives after it, which for a server that answered with a final status is nothing, or the next request's response.

I want to decide based on the status code alone. I will split the collected text on whitespace, keeping at most three parts, and treat it as a Continue only when the second token is exactly "100". I prefer this to checking a fixed prefix such as "HTTP/1.1 100" because it does not depend on the protocol version. Requiring at least two parts also guards against a reply too short to hold a status line.

For the case that is not a Continue, I will not add a separate parsing path. I will put the consumed bytes back in front of the socket stream with a SequenceInputStream, so the existing response reading handles them. In the single request that stream goes under the BufferedInputStream. In the session it goes into readSessionResponse. The loop that skips 1xx responses, the header parsing and the body reading then behave the same for an early final response as for a normal one. Each operation starts earlyResponse as an empty array, so requests without an expectation, or with a real Continue, read exactly as they do now. I will turn the text back into bytes with ISO_8859_1, which probably maps chars to bytes one to one. I still need to check how continueBuf is filled, so that a non-ASCII byte comes back unchanged.

The session needs care. Its stream `in` persists across requests, and I only wrap it for the one read. I should confirm that readSessionResponse does not buffer ahead into its argument in a way that would strand bytes meant for the next request. The body is still sent after an early final response. A peer that reads the body before handling the next head, as the test peer does, stays in step.

The tests need a peer that answers each request head straight away with a canned response and then discards the Content-Length bytes of body, so several requests can share one connection. For the single request, a 417 with body "no" should come back as status 417, with isContinueReceived false and body "no". For the session, the first request should be a POST with the expectation. It gets a 200 whose headers include "max-age=100", and a plain GET follows. Both responses should be received, the bodies should be "yes" and "second", and neither should show a Continue. This checks both faults together: the "100" in the header must not count, and the first answer must be used as the first response, so it does not shift the second.